The analytics environment no longer compiles. The helpers it depends on for screen state, device orientation and server connection details were renamed or moved, and their members changed names. Analytics setup has to build again and keep reporting the same orientation, host, customer and SSL values as before, so that tracking keeps working without any change in behaviour.

AnalyticsEnvironment still imports max.AccessibilityHelper, max.OrientationHelper and max.ServerConfig. The deviceOrientation getter calls currentOrientation(), and update() calls host() and cust() on the server config. Those types now exist as max.ScreenStateChecker, max.OrientationRepository and com.cysadex.engine.MailboxStore. Orientation is now read through currentDisplayOrientation(), and host and customer are properties instead of functions. The rest of the codebase seems to be moving the same way, since MainActivity is getting matching adjustments such as badge count and liveData. I could rename every reference in the file, but aliasing the imports keeps the edit small. Each Koin get<> lookup and the local names stay as they are, so only the three member accesses change.

The landscape check still uses deviceOrientation.ordinal, with 0 and 1 taken as the landscape values. I need to confirm that the enum returned by currentDisplayOrientation() keeps that order. I also need to check that MailboxStore still offers connectionInfo() with sslEnabled, because the default of SSL on when no connection info exists depends on it. A test should confirm that update() sets host and cust from the store, and that orientation still maps to landscape or portrait correctly.